DanmakuPresetRepo's fetchPreset is written against unclear short-named types and operators (m_2, O, f0, C0, j1, J0, a_2) instead of the RxJava API, and it imports ApiResult from a package the rest of the codebase is moving off. The method should be expressed in plain RxJava types, with the same blank-feedId failure and the same threading, so it matches the other repos and stays readable.

Today fetchPreset returns an m_2 built lazily through m_2.O. A blank feedId yields m_2.f0 with an IllegalArgumentException and no network call. Otherwise it runs executor.execute(DanmakuPresetListProto(feedId)) and maps each result through toFeed with C0. It subscribes on executors.io() via j1 and delivers through J0(a_2.a()). Comparable code elsewhere in the project reads as standard RxJava: C0 becomes map, k0 becomes flatMap, j1 becomes subscribeOn, J0 becomes observeOn, and d00.a_2.a() becomes AndroidSchedulers.mainThread(). ApiResult is also being unified under the api package, so this file follows that pattern rather than introducing a wrapper or keeping the old aliases.

I keep the same shape: Observable.defer, Observable.error for the blank case, map for toFeed, subscribeOn(executors.io()), and observeOn the Android main thread. The check still uses isBlank, so whitespace-only ids are rejected as before. This only compiles if executor.execute now returns an io.reactivex Observable, and callers of fetchPreset that rely on the old type probably need the same treatment. A test should pin down that a blank id emits IllegalArgumentException without touching the executor, and that a non-blank id emits toFeed of the proto.